On a fresh install, the target language's word sounds are not where the app looks for them. Playback and audio games only work after a sound pack has been downloaded. The sounds that ship with the app's bundled content should be placed at install, alongside where sound packs put theirs, so they play straight away.

Right now the splash setup unzips the main database archive with ZipExtractor into the mainDBextractionPath location. Whatever voice folder the bundle carries stays under extractFile. Playback, and the language packs, use the voice/ folder under the extractionPath preference. So shipped sounds are never found, and tests have had to fake a file or run LanguagePackUpdateTask first. Right after extract(), I'll list extractFile/voice, create extractionPath/voice when it holds anything, copy each file across with AppConfig.copy, and delete the source.

I prefer moving files after extraction over reworking ZipExtractor's target. The archive also holds the database and pages that must stay where they are. If voice is missing, listFiles returns null, and the null guard simply skips the loop. Tests should check that voice/2_101.wav exists after first start. The pack test needs a file the shipped content doesn't include, probably 4_610.wav.